The daily clock chart in the fragment takes its renderer setup from a helper named for line charts. But that renderer configures a pie: start angle, no labels, no legend, fixed scale. The name misleads anyone reading the fragment or the style class. Rename it so its name says it styles pie charts, with no change in how the chart looks or behaves.

DailyFragment calls ChartStyles.createLineStyle() in three places. One is in createPieView for the empty grey clock. One is in buildDayChart for the per-day pie. The third sits in the touch-handling code, which reads getScale() off a freshly created style to compute pieOuterRadius from the chart's smaller dimension. The factory returns a DefaultRenderer with scale 1.207, start angle 270, labels, legend, zoom and pan off, and click enabled. It is a pie renderer in everything but name. The XY renderer is the separate createChartStyle. So I'm renaming the factory to createPieStyle and dropping the leading underscores on its local variables (and on the one in createChartStyle) while I'm there.

This is purely a rename. The settings are untouched, so the rendering and the radius math come out the same. The scale in pieOuterRadius must keep coming from the same factory as the drawn chart, so the three call sites switch together. A mismatch would misplace the selection overlay. I'd rather not add a deprecated createLineStyle alias. I still need to search the rest of the project for other callers, since any leftover reference would fail to compile. No new test is really needed. The compile plus an existing check that the pie renders and the tap radius lines up would confirm nothing moved.